The shortest battle time is lost whenever the game restarts. Only the total score and the five high scores survive in the "scores" record. Players want a records screen that also shows their fastest battle, and that value has to persist across restarts like the scores do.

Today, when a scored battle is left (state 3), notifyState writes the total score and BattleCanvas.highScores into the "scores" record store. load reads the same fields back in the same order. MainCanvas.timestamp holds the shortest battle time, but it is never written, so after a restart it comes back as whatever default it has, and the records screen would report nothing useful. The simplest fix is to append one more field to the same record: a writeLong of MainCanvas.timestamp after the high scores, and a matching readLong in load. A separate record would be more code for no gain.

Order matters, because the reader must mirror the writer exactly. A record saved earlier, without the long, would probably make readLong throw. The existing catch may then swallow that, so it needs a look. The test sets timestamp to Long.MAX_VALUE before load, and after load it expects the records screen to show a real time in seconds rather than "-".